The list-comparison helper that several adapters use to skip redundant refreshes has a name that does not say clearly what it checks. The helper is being renamed across the project. LocalWallpaperAdapter's early-exit check in setWrappers must keep compiling and keep working as it does today.

In setWrappers, LocalWallpaperAdapter calls ListUtils.isSameList on the new list and the current wallpapers. It passes a lambda that casts both items to WallpaperViewState and defers to isSameItem. If the lists match, it logs and returns early so the refresh is skipped. The helper on ListUtils is being renamed to areListsEqual, and the other call sites (DailyRecommendItemAdapter, LockScreenFootPrintAdapter, MySettingFragment) move to the new name at the same time. This call site therefore has to be updated as well, or the build breaks.

I keep the argument order and the comparator lambda exactly as they are, so the behaviour depends only on the renamed helper. I should check that the renamed helper still treats differing lengths, nulls and element order the way the old one did. The doc comment in LockScreenFootPrintAdapter still mentions isSameList and probably needs its text updated too. A test should confirm that equal lists skip the refresh and that different lists do not.